Every screen built on BaseActivity, including the order detail, about, map, modify-phone, modify-nick and coupon-select screens, has to repeat the same empty network callbacks, an empty event handler and "false" answers for translucency and event-bus binding. This noise hides what each screen actually does and makes adding new screens tedious. Screens should only need to declare the hooks they really use, with the common "off / do nothing" behaviour unchanged.

Right now OrderDetailActivity overrides isApplyKitKatTranslucency, isApplyStatusBarTranslucency and isBindEventBusHere just to return false. It also gives empty bodies to onEventComming(EventCenter), onNetworkConnected(NetUtils.NetType) and onNetworkDisConnected. The only reason it imports NetUtils and EventCenter is to satisfy those signatures. AboutActivity, MapActivity, ModifyPhoneActivity, ModifyNickActivity and CouponSelectActivity carry exactly the same block. The cause is that the base class probably declares these hooks abstract, so every subclass must spell out the "off" answer.

I would rather give these hooks defaults in the base class than invent a helper subclass or shared stub just to hold the same empty overrides. The defaults must be precisely what every screen here writes today: false for the three flags and no-op bodies for the callbacks. Then deleting the overrides changes nothing at run time. This matters most for isBindEventBusHere. If the default were true, the base would probably try to register screens that have no subscriber methods, and the event bus may reject that. Any activity that returns true or actually handles events or network changes must keep its override. I still need to check the remaining subclasses, and any fragments built on a similar base, before relying on this.

Beyond this file, I need to update the base class itself and strip the same boilerplate and the now-unused imports from the other activities. A test should pin down that these screens still open with a non-translucent status bar, are not bound to the event bus, and ignore network changes. Together with a clean build of every subclass, that shows the refactor changes nothing visible.